The straight and circular linear map targets each carry their own full copy of the same bookkeeping: position range, lane heights, scale, shift and reverse-complement handling, the visible range, the mask painter, and the string, polygon, arrow and waypoint drawing that goes through getPointLocally. A fix to one copy is easy to miss in the other, and the two can quietly drift apart. I want that shared behaviour to live in one place, so that each target only defines what really differs: its size, arrows and polygon placement. Both targets must behave exactly as they do now.

StraightLinearTarget implements LinearTarget directly. It keeps alg, min_pos, max_pos, above_pixels, below_pixels, pixelsPerPosScale, width, height, shift, mode, a MaskPainter and a Vector of visible range segments. Around that state it has map and unmap for SHIFT and REV_COMP, plain getters and setters that call recalculateWidthHeight, the mode flag methods, and default visible range handling. It also has drawString overloads that go to drawAngledString with the 777.77 and -777.77 open ends, drawVerticalString, drawWaypointIcon, fill and draw arrow and polygon wrappers, and empty drawArc and fillArc. CircularLinearTarget holds the same fields and its own copies of map, unmap and range(). The cause is plain copy-and-adapt between the two classes.

I'll add an abstract base class that implements LinearTarget and holds the protected fields, the constructor, map, unmap, range(), the accessors, the mode methods, the mask painter and the visible range. Each subclass then supplies three things: recalculate() for width and height, arrow, and placePolygon. StraightLinearTarget's recalculateWidthHeight becomes recalculate() with the same body. arrow and placePolygon move from private to protected. The point-by-point loop in placePolygon becomes a shared static transform(polygon, t), because both maps build an AffineTransform and then round each point. RAD_PER_DEGREE moves up as a protected constant. I looked at the other ways the code allows. Delegating to a helper object would mean forwarding every interface method from both targets. Having one target extend the other would drag circular geometry into the straight map. An abstract base with these template hooks avoids both problems.

Two pieces of logic in drawAngledString and getPointLocally move to helpers and must keep the same behaviour. The label truncation becomes fit(string, fm, range). It must still act only when range < strWidth and strWidth > 0, keep round(length * range / strWidth) - 3 characters with a floor of 0, and append "...". getPointLocally calls mapInside(position), which must map the position and throw the same IllegalArgumentException when the result falls outside [min_pos, max_pos].

There are some edge cases. In map the modulo can come out negative for a negative shift, and in unmap for a positive one, so the `+= range()` correction has to be kept. The circular constructor calls setScale, so the base constructor itself must not call recalculate before subclass fields like startAngle exist. The straight map returns null from drawObject and draws no arcs. Whether the base keeps those defaults, and whether the circular target overrides the arc methods, still needs a look so that neither map changes what it draws. svgExportMode stays in StraightLinearTarget, as it is straight-only.

Beyond these two classes, the unused imports of LinearTarget, MaskPainter, Color, List and Vector can go from both targets. The circular target drops its own range(), map, unmap and constant. Anything that reached the now-inherited members through these classes should be checked, though it probably still compiles, since the public interface methods remain.

Tests should pin down the following. map and unmap round-trip under SHIFT, REV_COMP and both together, including negative and wrapping shifts. getPointLocally rejects out-of-range positions. setMinPosition, setMaxPosition, setAbovePixels, setBelowPixels and setScale update getWidth and getHeight on both targets. getVisiblePositionRange defaults to the whole range. Label truncation produces the same ellipsized text as before. Placed polygons and arrows come out at the same pixel points on each map.